Drag-resizing collage cells fails to build. The drag step in collage.layout is wired to a collage view type and members that the actual collage view doesn't provide, and the resizer has no method under the name the step calls. Dragging a cell edge should resize that cell and relayout the collage against the real view class.

ImageDragRunnable currently holds a CollageViewBase and, in run(), calls resizer.resize(view.resizeTarget, dx, dy) with the pointer's raw movement since startX/startY, then view.onResized(view.resizeTarget). The collage view the app uses is com.zalvenor.collageview.views.AbstractCollageView, so I retype the field, the constructor parameter and the local in run() to it and import it. The step logic itself stays untouched.

That alone isn't enough. AbstractCollageView needs a public resizeTarget, an onResized(int) that re-runs updateImageRects(), and a GestureState that clears touchedImageEdge when the drag ends, since the runnable imports gesture.GestureState. ImageResizer only declares resizeImage, so I add a default resize that delegates to it rather than renaming callers. Callers constructing the runnable probably need a look for the new parameter type. A test should check that one run() passes the raw deltas to the resizer for resizeTarget and then relayouts.